Changing the year range on the time picker popup has no visible effect until the time is set again, so a picker that is already on screen keeps showing the old years. Calling setRange should update the wheels right away while keeping the date and time the user has selected.

Right now setRange only stores startYear and endYear, and the field comment says the new range takes effect on the next setPicker call, for example through setTime. So I will have setRange rebuild the wheels itself. The year wheel holds an index relative to the old startYear, so I have to read the selected year as yearWheel.getCurrentItem() plus this.startYear before I overwrite the field. Then I pass that year, the month index, the day index plus one (the day wheel is offset from the day of month) and the hour and minute indices back into setPicker. I will also update the comment.

I should check what setPicker does when the kept year falls outside the new range, and whether the wheels always exist when setRange can be called. In the method that calls setPicker and update, I will also call showAtLocation instead of super.showAtLocation, probably so any override is used. I must confirm that this cannot call itself in a loop. A test should narrow the range on a picker that is already set up and check that the year, month, day, hour and minute stay the same.